When an employee immigration record lacks a date, the search stops at that record. Every record after it goes missing from the results. The search should list every matching record and show any missing date as blank. Users should not lose records just because one field was left empty.

Today tempSearch adds s.getAppDate() straight to the row list. It also calls toString() on the query, stamp, visa-expiry and entry dates without checking them. A record saved with no date throws on the first of those calls. The catch then ends the method and returns only the records read so far. The code already treats 1999-12-31 as the marker for an unset date and shows it blank. So the simplest fix is to substitute that string when any of the four dates is null. That way the existing blanking logic handles them, and I avoid a second path. AppDate goes into the list as an object rather than a string, so there I put an empty string in place of null.

The search screen now runs tempSearch on Search, so a test should save one record with null dates and one with real dates. The test should then search a prefix and confirm the dated record still shows its date. It should also check that rows past the matches are empty.